The view binding classes, FamiliaMiembroBinding among them, depend on opaque helper names: they implement an interface called zV2, mark the nullable inflate parent with an annotation called hM1, and look up child views through AV2.a. Nobody reading or maintaining these bindings can tell what those names are or whether they match the standard view binding contract. The bindings should rest on the standard AndroidX view binding interface, nullability annotation and child lookup helper, so they read and behave like ordinary generated bindings and work with code that expects that interface.

FamiliaMiembroBinding is a view binding for activity_mi_prinevio_familia_miembro_familia. It holds a CoordinatorLayout rootView and typed fields for the child views. The static inflate method takes a LayoutInflater, a possibly null parent and an attachToParent flag. The comment says it always inflates with attachToParent false and adds the view to the parent itself. bind then works through a labelled missingId block. For each id (cardFeatureMiembro, flBotonFamiliaInvitacion, flTopbarFamiliaInvitacion, headerSecondaryFamiliaMiembro, rvIntegrantes, scrollFamiliaInvitacion, tvAbandono) it fetches the view, casts it, and breaks out if the view is null. The included button layout is fetched as a plain View and wrapped with ButtonLayoutBinding.bind.

The logic is fine. The problem is what it rests on. The class implements zV2, the parent parameter is annotated @hM1, and every lookup goes through AV2.a. Read in context, zV2 plays the role of the ViewBinding contract, hM1 marks the parent as nullable, and AV2.a finds a child view by id. None of those names says so. They are hard to maintain, and they probably will not satisfy callers or tooling written against androidx.viewbinding.ViewBinding.

My plan is to point the class at the real AndroidX types. It should implement androidx.viewbinding.ViewBinding. The parent parameter should be annotated androidx.annotation.Nullable. Each AV2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). I add the three imports and leave everything else alone: the control flow, the casts, the null checks, the ButtonLayoutBinding wrapping and the inflate behaviour. I considered keeping the opaque names and only documenting them, but the bindings are meant to match standard generated output, so swapping to the library types is the honest fix. findChildViewById searches the root's children and returns null when nothing matches, and the existing null checks already rely on that behaviour. I still need to confirm that AV2.a has the same semantics and does not include the root itself in a different way. Assuming it does not, the change is behaviour-preserving.

For edge cases, the nullability annotation does not change what happens at runtime. As the comment already says, attachToParent true with a null parent still throws NullPointerException when the view is added by hand. The casts still throw ClassCastException if the layout changes a view's type. The missingId path still reports the last id it tried, which is unaffected.

The same substitution has to happen in every sibling binding that uses zV2, hM1 and AV2.a, including FamiliaVentajasBinding, DetallePromocionBinding and MiPrinevioQuizRespuestaBinding, so the codebase is consistent. The viewbinding and annotation artifacts must also be on the module's dependencies. Afterward I should check whether anything still references zV2 or AV2 before deciding whether they can go. Code that consumes these bindings through zV2 probably needs to move to ViewBinding too; that still needs a look.

A test should inflate activity_mi_prinevio_familia_miembro_familia through FamiliaMiembroBinding. It should assert that the result is an instance of ViewBinding, that getRoot returns the CoordinatorLayout, and that every field is non-null. A second case should bind against a layout missing one of the ids and confirm bind fails instead of returning a partly filled object. A third should check that inflate with a parent and attachToParent true leaves the root attached to that parent.